When a redirect chain ends without a final connection, whether because Location is missing or the redirect limit is hit, the method can hand back an already-closed connection. An IOException mid-chain also leaves a connection open. The saved path built from the redirected URL holds raw decoded characters. Fix all three so downloads behave predictably.

In the redirect loop, each 301/302/307 response reads the Location header into lastURL and closes hc. The loop stops when lastURL is null or n reaches 5. Either way hc still points at the connection that was just closed, and the method returns it as if it were usable. The fix is to null hc right after closing it in the redirect branch. A chain that ends there then returns null, and callers probably already treat null as failure. The catch block returns null without closing whatever hc holds, so I close it there, guarded and with the close's own IOException swallowed. Nulling hc is what keeps this catch from closing a connection a second time.

In the redirect-result handler, the path field gets basepath plus KeyEncoder.decode(lastURL). That decoded text can contain characters the file path shouldn't carry raw, so I re-encode it with KeyEncoder.encode. The sibling controller class needs the same three edits. A test should cover a redirect with no Location, a sixth hop, and an exception mid-chain, checking for a null return and that no connection is left open.